The cloud file download code is hard to read and maintain because its types carry meaningless numbered names: DownloadJob2, DownloadRequest2, DownloadTask3, DownloadCallback3, DownloadProgressCallback2 and FileUtils6. The upload side has the same problem with names like UploadTask4 and UploadTaskType2. Nobody can tell from a name what a class does or which variant is the live one. We want the batch downloader and its collaborators to use descriptive names that say what each piece is for. Behaviour must not change: same downloads, same callbacks, same file handling.

CloudFileDownloader runs a batch of downloads. It holds a ConcurrentHashMap of jobs keyed by task number and a progress callback. For each URL it builds a request with a local mark, a file name and a task index. It wraps that request in a Callable that counts down a shared latch, submits it to the executor and stores the resulting job. filterDownloaded skips marks whose local file already matches the expected size, using file helpers. Every one of these collaborators has a numbered name: DownloadJob2, DownloadRequest2, DownloadTask3, DownloadCallback3, DownloadProgressCallback2 and FileUtils6. The number says nothing about the role, so a reader has to open each class to learn what it does.

The cause is naming drift, not a logic fault. Each class probably went through several versions and the suffix kept counting up. I want names that describe the role. The job becomes CloudFileDownloadJob and the request CloudFileDownloadRequest. The Callable becomes CloudFileDownloadTask and the per-task callback DownloadTaskCallback. The batch-level progress interface becomes BatchDownloadProgressCallback, to match the existing BatchCompleteListener. The file helpers become DownloadFileUtils. On the upload side, UploadTask4 becomes OssUploadHelperTask and UploadTaskType2 becomes CloudUploadTaskType.

One option is to keep the old classes and add aliases or subclasses with the new names. Java has no type aliases, though, and subclass shims would leave two names for every concept, which is the confusion I am trying to remove. A straight rename of the classes and every reference to them is cleaner. Nothing is kept for compatibility, so every caller must compile against the new names in the same change.

The rename has to reach everything. In this class that means the jobs map's value type, the public progressCallback field, and the progress parameter of downloadFiles and of the inner batch method. It also covers the loops in stopJobs and in the cleanup that marks unfinished jobs as failed. The remaining spots are the calls in filterDownloaded and in request building, and the anonymous downloadCallback with its onSuccess, onProgress and onFailure signatures. The task class needs its declaration, constructor, request field type and callback type changed. Its own FileUtils calls also move to DownloadFileUtils: hasFreeSpace(100), getGalleryPath, getPicFile, getDownloadDir and moveFile. The upload task's qualified-this references become OssUploadHelperTask.this. PushUploadManager's anonymous upload callbacks take the task type as a parameter, so both override signatures change. Callers of downloadFiles that pass the progress callback probably need their type updated too, and that still needs a check across the project.

Edge cases are about what must not move. The TAG strings stay "DownloadTask" and "UploadTask", so log filtering is unaffected. The free-space check, temp-file-then-move flow, latch handling and file-name extension fallback keep their logic. A parameter in PushUploadManager is still called uploadTaskType2. That is harmless, and I will leave it rather than widen the change. Reflection or string-based lookups of the old class names would break silently, so I should search for them.

A test should pin down that behaviour is identical. A batch with one file already present at the expected size is filtered out. A batch with one downloadable URL reaches onSuccess and the complete listener. A name without an extension gets one from the URL. Cancelling mid-batch marks the unfinished jobs as failed. Beyond that, a full clean build is the main check that no stale numbered name is left.